The order status parser fills the model's fields with numbered names like column2, column5 and column12. That makes the code reading an order, such as grouping matched orders or showing status, price and quantity, hard to follow and easy to get wrong. Each known field of a "DC" reply should have a name that says what it holds.

Right now OrderStatusParser walks the '*'-separated fields of a "DC" reply and switches on each field's position. Most positions are stored into column2, column3, column5 and so on, and only date at position 4 and time at position 7 have real names. Anyone who needs the side, the matched quantity or the status text has to remember which number it is. The model is being redone with named fields (statusCode, stockCode, stockName, side, orderType, price, quantity, matchedQuantity, status, stopPrice, colorCode, stockStatus), so the parser's assignments for positions 2, 3, 5, 6 and 8 through 15 need to move to those names. I am keeping the positional switch as it is and only changing the targets, so the mapping stays one to one. Positions 16 and up keep their column names because their meaning is still unclear.

Any code that reads the old column fields will have to switch to the new names as well. That probably includes the matched-order grouping and the list fragments, and those still need a look. A test should feed a reply with known values and check that each named field gets the right position. It should also check that trailing fields too few to make a whole record are dropped, and that a non-"DC" reply produces nothing.